A shopper who is not logged in still gets the logged-in billing-address step at checkout. That step offers saved addresses and the address book, and a guest has neither, so a guest cannot get through checkout. A guest should see a form to enter their own details instead: name, e-mail, telephone and address. If a required field is left empty, that field should be marked with its error and checkout should not move on to shipping methods. The checkout tests should cover this path and should keep the existing logged-in path working as before.

The checkout test's start() logs in and adds product 41 to the cart before building CheckoutActivity. The first step it expects is the saved-address step, CheckoutAddressFragment. That fragment now checks the IS_LOGGED_IN preference, and when it is false it replaces itself with GuestCheckoutFragment in the checkout container. Probably the logIn() helper does not set that flag. If it doesn't, every existing test would land on the guest form, so start() has to write IS_LOGGED_IN as true and commit it before the activity is built. I'm writing to the shared prefs the test already uses. I still need to check that this is the same CUSTOMER_DATA file the fragment reads.

For the new guest test I skip start() and never set the flag, so the address step should hand over to the guest form. The form's bindings now have readable names (firstNameInput, emailInput, submitButton and so on) in GuestFormBinding. The test waits until the country spinner has an adapter, because until then the form has not finished loading. It then fills every required field except the first name, submits, and idles the main looper.

The new form's submit handler works through the required fields in a fixed order and marks only the first empty one. Since the first name comes first, leaving just that field empty pins the exact message, fname_is_required. A test that left several fields empty would only show that some error appears. The test also needs a valid-looking e-mail, so any e-mail-format check cannot fire first and cover up the required-field error. The second assertion is that no ShippingMethodFragment exists, which shows the guest-address request was never sent and checkout did not move on. I add the imports for GuestCheckoutFragment, GuestFormBinding and PrefKeys.